The list fragments for search-tab songs, artists, trending songs and category search, along with the album list, now use a shared set of member names, and the album list is now a class in another package. The central result callback still uses the old names and the old class, so it no longer compiles. The callback needs to work again with each fragment as it now is, and it must keep its current behaviour: paging, empty and error messages, native ad slots, refreshing the "songs_all" play queue, and hiding the spinner. None of this should change for users.

MultiCallback dispatches on a kind number and casts the target to a particular fragment. For kind 13 (SearchTabFragment) and kind 14 (ArtistTabFragment) it fills the fragment's list and advances the page. It builds a SongAdapter or ArtistAdapter on the first page and calls notifyDataSetChanged on later ones. It sets the error text and refreshes the empty view, then hides the progress bar and clears the loading flag. Kind 18 fills TrendingSongsFragment once. The default branch fills CategorySearchFragment. The pre-load branches further down hide the empty container and the list and show the progress bar when the list is still empty. All of this reads fields such as songList, artistList, trendingSongs, recyclerView, progressBar, songAdapter, artistAdapter, adapterCreated, noData, loading, numberItem and updateEmptyView. Those fields are gone from the fragments.

Most of the work is mechanical renaming to match each fragment: items, list, progress, adapter, updateEmptyState, isRefreshing and columnCount. The fragments did not all change by the same amount. TrendingSongsFragment only renamed its list to items and keeps songAdapter, recyclerView and progressBar. CategorySearchFragment keeps refreshing, recyclerView and progressBar, but its list and adapter are now items and adapter. I have to check each access against its own fragment and not assume they are uniform. For the album list, I import the new local.AlbumsFragment under the alias AlbumListFragment. That leaves every existing reference in this file untouched. I could instead add getters with the old names on each fragment. That would leave two vocabularies in place, and the other handlers are already moving to the new names, so I am not doing it.

A few spots need more than a rename. CategorySearchFragment's items list now seems to be typed to Category, so the raw reply list is passed through filterIsInstance. Anything that is not a Category gets dropped silently, where before it was appended. For the "songs_all" queue refresh in kind 13, items no longer seems to be typed as songs. It is cast to ArrayList<Song> before going into AppConfig.songs. That is an unchecked cast and would fail at runtime if items were ever a different list type, so I need to check how the fragment declares it.

The flag mappings are where I could quietly change behaviour. The end-of-data flag that used to be noData becomes isLoaded in SearchTabFragment and hasMore in ArtistTabFragment. The loading flag cleared at the end of a reply becomes isSearching in one and isFirstLoad in the other. From the names alone I cannot tell whether these keep the old meaning. I still need to confirm two things in each fragment. First, the field cleared here must be the one its scroll listener checks before requesting another page. Second, the end-of-data field must be the one that stops paging and makes updateEmptyState show the message. If either is wrong, paging will either stall or never stop.

The native ad slot logic in kind 14 now takes the modulus of the count since the last null entry by columnCount instead of numberItem. That only holds if columnCount means the same interval. It also has to be non-zero, or the modulus throws. In kind 13 the branch between first page and later pages now keys on isRefreshing where it used to use adapterCreated. I need to check that the fragment sets this flag once its adapter exists, or every page will rebuild the adapter.

Tests should pin down the following. For kind 13, an empty success reply sets the no-songs message and refreshes the empty state. The first non-empty reply creates the adapter, attaches it to the list and increments page, and a second reply only notifies. For kind 14, a null slot appears exactly every columnCount artists when category_native is on, and a server error hides the loader row. For kinds 13 and 14, the spinner is gone and the page-request flag is cleared after a reply. The pre-load branches should be covered by showing the spinner only while items is empty.